Several screens read and write the same shared preference entries by retyping raw key strings: "oaID", "next_report", "self_update_info", "update_last_time" and "wx_info". One typo in any of them would quietly split reads from writes, and the bug would be hard to spot. Each key should have a single definition that every caller refers to.

In SplashActivity, OnSupport stores the OAID under the literal "oaID" when success is true. The retention report callback clears "next_report" by writing an empty string. LoginActivity writes the same "oaID" key. HomeActivity sets "next_report" to tomorrow's date, and it reads and writes "self_update_info" and "update_last_time". SettingsActivity caches "self_update_info". LoginActivity and BindWeiXinActivity both write "wx_info". Every pairing depends on the spellings staying identical. AppConstants already holds ACTIVE_REPORT_KEY, and HomeActivity uses it, so I will put the other keys in that same class rather than start a new holder or a wrapper for each key.

The constant values must equal today's literals exactly, or data users already have stored would go missing after the update. I also need to add the AppConstants import in the files that don't import it yet: SplashActivity, LoginActivity, SettingsActivity and BindWeiXinActivity. HomeActivity already uses it. A test should check each constant's string value against the old literal. A grep for the raw strings should then find none left among the PrefsHelper calls.